Several front-end tests (checkout, member checkout, running order, order actions) each repeat the same steps to seat diners, add a dish and pay from the customer's phone. Each then borrows the table-detail opener by instantiating another test class. Pulling the shared set-up into the common test base would make these tests shorter and stop them depending on each other.

Today CheckOutTest reads the table code and posts teaPosition, cartAdd and cartPay through as(). It then refetches the table from server.store() and calls new OrderGoodsTest().openTableOf(...) to get a DiningDetailActivity. RunningOrderTest, MemberCheckOutTest and OrderActionsTest copy the same sequence almost word for word. Creating a second test class just to reach a package-private helper is awkward, and any change to how an order gets placed has to be made in four places.

I'll give FrontCase an orderAt(table, diners, dishId) that runs those three calls with one of the dish and returns the refreshed table JSON. I'll also move openTableOf into FrontCase and make it protected static, dropping it from OrderGoodsTest along with that class's TableListBean and GsonUtils imports. FrontCase then needs the Intent, Robolectric and TableListBean imports. Returning the stored table lets OrderActionsTest read order_id from the same object instead of fetching it twice.

The wait inside openTableOf still matches on "A1-就餐中", so it only works for table A1. Every caller uses A1, so that holds for now.

These are test-only changes, so the check is that the four tests still pass and reach the same screens. For example, CheckOutActivity should still list 红烧肉.